EditMemberQuery does not build against the shared query code. Its DataManagerDelegate import points at a placeholder package, not the common one. Its request hook and body helper also use names the CompositeQuery base does not define. This blocks saving edits on the edit-profile screen.

Today EditMemberQuery imports DataManagerDelegate from the package `unnamed`. Everything else that uses it, including the new EditMemberView and the photo helper, imports it from com.solbetor.mobile.common, so I point the import there too. The query also overrides createRequest and builds its body with toRequestBody. As far as I can tell from the base class, the hook CompositeQuery exposes is buildRequest and the serializer is payloadToJson. I should confirm both signatures in CompositeQuery before renaming. I am keeping this to a rename on the override and the helper call. I am not restructuring the query, so the URL from uriBuilder and createRequestWithBody stay as they are.

One edge case matters. The body still has to be serialized with requestType, so the JSON keys come from @SerializedName and not from the Java field names. A test should build an EditMemberRequest, call buildRequest, and check that the body's keys match the serialized names and that the URL is unchanged. Other queries that still override createRequest probably need the same rename.